The web page client still calls `kotlin.jvm.internal.Intrinsics` for its parameter and null checks. Its URL routing in `shouldOverrideUrlLoading` uses plain `String.startsWith`. The activity, its click listener and the quake parser are being moved off `Intrinsics` and onto the project's own check and string helpers. This class needs the same treatment so the app no longer depends on that Kotlin internal class here.

Behaviour must not change:
- Errors still show the error layout in the same cases.
- A missing favicon is still ignored.
- `tel:` and `weixin://` links are still handed to other apps.
- Web URLs still load in the WebView.

Today `WebActivityClient` guards every override with `Intrinsics.checkNotNullParameter`. When `errorLayout` is missing it calls `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. It calls `Intrinsics.checkNotNull` on the sub-resource path before testing for `/favicon.ico`, and `checkNotNullExpressionValue` on the request URL string. `shouldOverrideUrlLoading` decides where a URL goes with `startsWith`:
- Anything not starting with "http://" or "https" is treated as non-web.
- Of those, "tel:" opens the dialer and "weixin://" fires an `ACTION_VIEW` intent.

The need is consistency. The sibling classes (`WebActivity`, `WebActivityClickListener`, `QuakeParseTask`) are switching to the helpers in `c0.h_2` and `m1.l`. This client is the remaining piece of that web flow still importing `Intrinsics`. If any caller is left behind, the `kotlin.jvm.internal` dependency stays. I'll still need to check the files not covered here for leftover `Intrinsics` imports.

The mapping follows from the siblings:
- `h_2.s` takes the place of `checkNotNullParameter`.
- `h_2.r` takes the place of `checkNotNullExpressionValue`.
- `h_2.h0` takes the place of the uninitialized-property throw.
- `h_2.p` takes the place of plain `checkNotNull`.

Argument strings stay exactly as they are, such as "view", "request", "errorResponse", "errorLayout" and "request.url.toString()". That way any failure message reads the same. I keep the trailing `throw null` after each `h_2.h0` call. It is still needed for control flow, and it keeps the structure identical to the other files. The names `h_2` and `h0` are unclear on their own. I rely on how the other files pair them with the old calls, not on guessing.

For the prefix tests I could leave `startsWith` in place, since it isn't an `Intrinsics` call. But `QuakeParseTask` already routes its `indexOf` calls through `m1.l.Z`, so I use `m1.l.q0(url, prefix, false)` to match. The third argument is probably the ignore-case flag. Passing false should keep matching case-sensitive, as `startsWith` is now. That matters for edge cases. An uppercase "HTTP://" link is currently treated as non-web, and so is an uppercase "TEL:" link, which then falls through without opening the dialer. Both results should stay as they are, and I should confirm `q0`'s flag semantics before relying on that.

The looser "https" check, without "://", also stays as written, so its routing is unchanged. The `WebActivity.initialState` read and `this.activity.getClass()` are untouched.

The error paths need care. `onReceivedError` still only swaps in the error view for main-frame failures. `onReceivedHttpError` still only acts on 404 and 500. The favicon skip still runs after the path null check, so a null path still fails the check before `endsWith` runs.

A test should pin down the routing for each case:
- "http://…" and "https…" URLs load as before.
- "tel:…" produces `ACTION_DIAL` with `FLAG_ACTIVITY_NEW_TASK`.
- "weixin://…" produces `ACTION_VIEW`.
- An uppercase-scheme URL routes exactly as it does today.

A test should also cover the error paths:
- A 404 on a main-frame request shows `errorLayout`.
- A 404 on "/favicon.ico" does not show it.
- A 500 on another sub-resource does show it.
- Another status code leaves the page alone.
- A null `errorLayout` in any of these paths that shows it still throws rather than silently returning.